In the points dialog, typing anything that is not a whole number into the points field crashes the app. That includes a stray letter like "5o" or a number too large for an Int. Such input should count as 0 points and show the range error, so a typo does not crash the app.

Right now the TextWatcher on passwordInput turns an empty string into 0 and otherwise calls toInt() on the text. Its own comment says toInt() throws on text that isn't a whole number or is outside the Int range. An exception inside afterTextChanged is not caught by anything in this watcher, so a single mistyped character can take the dialog down. I'd rather give bad input a value than add a try/catch around the parse. toIntOrNull() with a fallback of 0 covers the empty case and the malformed or overflowing cases in one expression. The 0 then goes through the same isPointsInRange check and onPointsChanged as any other value, so the range error state and the view model stay consistent.

A test should type a non-numeric string such as "5o" and confirm there is no crash. It should then type a valid value and confirm the flow continues normally. I'll add that step to the redeem UI test.